The Firebase messaging service no longer builds. Several of its imports point at the wrong places: the entry-point annotation, the log level, the logger and the article deep-link helper. Some of the helpers it relies on are also missing. Push notifications must compile again and behave as before. Tapping a notification still has to open the right article for its topic.

The service imports `EntryPoint` from an audio-player package rather than Hilt's own annotation. The entry-point interface it reads through `EntryPointAccessors` in `SingletonComponent` needs `dagger.hilt.EntryPoint`, so I point it there. `LogLevel` and `Log` come from `diagnostics` and `logging`, which no longer give it what it uses. I import `app.logging.LogLevel2` and `logging.Log2.logger` under the old names with import aliases. That fixes the references without touching every logging call in the file, which would be the noisier alternative. The deep-link intent is built by a top-level `articleIntent`. I call `ArticleIntents.buildOpenIntent` with the same context, href and `NotificationTopic`. The distinct `open_${notificationCount}` action stays, so each notification keeps its own PendingIntent.

The other imports, `compat.ApiCompat`, `channels.NotificationChannels` and `hashing.combineHashCodes`, need real classes behind them, so those arrive alongside this. `NotificationTopic.toString` drops its `EnumNameUtils` dependency but must still print e.g. "Notification(pushTopic=local)". Tests should pin that string and check that two notifications get different intent actions. They should also confirm the built intent still carries the topic; `buildOpenIntent` probably does this but needs a look.